The Dagger modules ask for a bare Context. Under Hilt no unqualified Context is bound, so these providers can't be satisfied. Even when one resolves, a @Singleton manager could end up holding a short-lived Activity context. The camera and audio managers should come from the application context.

FlashCallAndSmsControllerModule has two @Provides @Singleton methods, provideCameraManager and provideAudioManager. Both take a plain Context and call getSystemService on it. The comment in the module says it outright: whichever Context the graph hands over decides which service instance comes back. Hilt only binds Context behind a qualifier, either @ApplicationContext or @ActivityContext, so an unqualified Context request probably fails graph validation. And a singleton should never be tied to an Activity. The right fix is to put @ApplicationContext on the parameter. That gives the object a context whose lifetime matches its singleton scope. The other option is to bind a bare Context myself, but that would duplicate Hilt's own bindings.

The same problem exists in SearchLightControllerModule, SmsIntent, CallIntent, BatteryLevelIntent, InterstitialAdsModule and AppOpenManagerAdsModule, so each of those gets the same qualifier. AppOpenManagerAdsModule still casts getApplicationContext() to MyApp, so MyApp probably still has to be the registered Application class. The generated factories take a Provider<Context>, which means the qualifier is a compile-time concern only. A test should confirm that the Hilt graph compiles and that the injected managers are non-null.